After logging out and logging back in, possibly as a different user, the discovery tabs on the main screen still show the pages built for the previous session. Each new main screen should build fresh discovery pages for whoever is now logged in, so one user never sees another's content.

MainActivity.initView adds every tab fragment to fl_main_content and hides it inside one transaction. The discovery pages come from TabFragmentFactory, which keeps them in a static fragmentCache, and that cache probably outlives the activity. When the user logs in again, a new MainActivity is created, but the factory hands back the same fragment instances from the earlier session. Those instances carry the old user's state and hold onto the old activity's context.

The fix I have in mind is to clear TabFragmentFactory.fragmentCache at the start of initView, before any tab is built. That way each main screen starts with an empty cache. I prefer this to clearing the cache in the logout path, because the main screen may be recreated in other ways too. I still need to check that fragmentCache is reachable from here, and that the discovery tabs are created after initView runs rather than earlier in the activity's setup. A test should log in as one user, log out, log in as another, and confirm that the discovery fragments are new instances.